The lyrics translation language picker and the call sites that read locale details no longer match what the locale helper offers. The helper has no usable list of language codes, so the picker has no languages to show. The app should again fall back to the device language and list every language by name.

Right now the lyrics click listener asks LocaleUtils for the device language through `deviceLocale()`. In its other branch, it builds the picker by looping over `LocaleUtils.languageCodes` and filling `LocaleUtils.languageNames`. The helper only holds an empty `lazyCountries` set and an untyped `cachedList`, so those references probably fail to compile or yield nothing. Other callers also use names like `englishResources`, `countryName` and `regionName`. I want the helper to expose the ISO 639 codes as a lazy list taken from `Locale.getISOLanguages()`. Building it on first use avoids the allocation at startup. The names list becomes typed `[code, display name]` pairs. Because the list is lazy, this listener has to read `.value`, and the accessors move to `get…` names. `ItemFactory` switches from `countries` to the language codes as well.

The fallback behaviour stays the same. A blank `Options.languageCodeLyrics` uses the device language, and a null locale becomes an empty string. With an empty code, `Locale("")` probably gives root-locale display names. The names are built only when the list is empty, so they keep the first locale's wording. A test should check that the list gets exactly one capitalized pair per ISO code, that it is built only once, and that the target language falls back correctly when the option is blank.